The shared utility class that other code uses to show toasts, check permissions, check the network, format dates and build request bodies does not build against the libraries the app actually uses. It refers to helper and option types the project does not provide: a permission helper, a fitness access options class with single-letter data types, an HTTP request body wrapper and a styleable holder. Java callers also cannot call its helpers as plain static methods. I want it to compile, request read-only Google Fit access for the step, calorie, distance, activity, move-minute and heart-point data, and be callable from both Kotlin and Java.

Today the companion object of NetworkUtils leans on names the rest of the project does not supply. hasLocationPermission asks PermissionHelper.checkPermission for each permission. On Q and above it checks fine location, coarse location and activity recognition; below Q it checks only the two location permissions. buildFitnessOptions builds a FitnessAccessOptions from a builder that takes DataType fields with single-letter names such as e, L and g, and what those refer to is unclear. toRequestBody returns an HttpRequestBody built from an HttpMediaType. applyCustomFont reads StyleableAttrs.CustomTextView. None of these line up with AndroidX, the Google Fit client, OkHttp or the app's own R class, so the file cannot build, and neither can the screens and view models that call it.

My fix is to point each call at the real API. Permission checks go through ContextCompat.checkSelfPermission, and the Q split and the rule that every listed permission must be granted stay as they are. The font attributes come from R.styleable.CustomTextView, and the name is still read from index 0. The request body becomes an okhttp3 RequestBody made with the toRequestBody and toMediaTypeOrNull extensions, still labelled text/plain. A sibling view model is switching to those same okhttp3 extensions, so the project has settled on OkHttp's Kotlin-style API, and the deprecated static create form is not needed.

For the fitness options, I use FitnessOptions.builder() and list the types by their proper names: step count delta and its aggregate, calories expended and its aggregate, distance delta and its aggregate, cumulative step count, activity segment, move minutes, the activity summary aggregate, and heart points. That is eleven entries. The real builder needs an access level for each type. The home screen only reads Google Fit history and never writes it, so I give every entry FitnessOptions.ACCESS_READ. Asking for write access would add scopes to the consent screen that nothing uses. The result now comes from b.build() rather than a constructor call. This also matters for getGoogleAccount, because GoogleSignIn.getAccountForExtension expects a real sign-in options extension, and FitnessOptions is one. isGoogleFitAuthorized probably checks permissions against the same options, so it should pick up the change without edits, but it still needs a look. The doc comment stays true: a new options object is built from a fixed list on every call.

I am adding @JvmStatic to every public helper. Kotlin callers, such as the category view model now switching from AppUtils to NetworkUtils, work either way. Java callers would otherwise have to go through NetworkUtils.Companion. Putting it on every helper keeps the call style the same everywhere. I am leaving behaviour alone otherwise. formatDate still returns an empty string for input that does not parse, and hideKeyboard and isNetworkConnected keep their logic.

Callers of toRequestBody and buildFitnessOptions change type, from HttpRequestBody to okhttp3 RequestBody and from FitnessAccessOptions to FitnessOptions. Any code that stores or passes those values needs checking, as do any Google Fit permission requests that took the old options. The build also has to include the OkHttp and Google Fit fitness dependencies, which the other files also import.

Tests should pin down the following. hasLocationPermission returns true on Q and above only when all three permissions are granted, and below Q only when both location permissions are granted. toRequestBody keeps the exact string and reports a text/plain media type. buildFitnessOptions yields the eleven data types, each with read access only. formatDate turns a yyyy-MM-dd value into dd MMM yyyy and turns unparseable text into an empty string.